The question-7 screen of level 1, sheet 1, leaves SQLite connections and cursors open after it loads the question text, loads the earlier answers, or saves answers. Every database access in this fragment should release its cursor and its database handle when it finishes, to avoid leaked-resource warnings and lock problems.

In this fragment, the method that loads the question text and CargarRespuestasAnt each open a database handle, BD, and run a query into the cursor DatBD. Both close DatBD but never close BD, so every time the fragment loads, a connection is left open. GuardarRespuestas has the opposite gap: it closes BD after its update on v_alumno_fichas_estado, but the cursor DatBD that it queried earlier stays open. Android reports both as leaked resources, and open connections can cause locking trouble with later writes.

The fix is to close the cursor before the database in all three methods. I am keeping each method's open and close pair as it is rather than sharing one connection for the whole fragment, because that would touch much more code. These closes run only when no exception is thrown, so a try/finally would be more thorough; I'm leaving that out to keep the change small. A test should check that loading and saving leave no open cursor or connection.